The seat plan step is hard to read and review because most of its local variables and parameters have meaningless or misleading names: indedo, indjus, panda, htqeaws, mePrem, coup1, dacs, tbtai and similar. Worse, the boolean holding the movie's threeD field is called twoD, and the one holding the imax field is called laser3d. That invites mistakes whenever someone touches the 3D, IMAX or reminder logic. I want every name in this class to say what it holds. Behaviour must not change at all, including every key and value written to the step arguments and to the reminder extras.

Today this class finds the selected show by walking schedulesByDate in sorted key order. It returns the date and time positions of the last entry whose showId and cinemaId both match, and it saves that session. applyMovieInfo turns the movie fields into a Bundle of reminder flags and decides whether a reminder is needed. saveShowSession and the seat-confirmation code write parcels and labels into stepArgs. The logic is reasonable, but the names hide it. Someone reading "panda", "htqeaws" or "alsetJGif" has to trace each use to learn what it means.

The misleading names are the real hazard, more than the merely opaque ones. In applyMovieInfo, `twoD` is assigned from `movieInfo.threeD`. A separate `is2d` reads the actual twoD field. `laser3d` holds `movieInfo.imax`. A comment had to be written just to warn that the threeD field is read into twoD. The is3D/isLaser3D split, the needsReminder condition and the "ts_movie_film" and "ts_movie_attribute" chains all depend on these two variables. Anyone editing them could easily swap 2D and 3D by trusting the name.

My approach is a pure rename of locals, lambda parameters and method parameters. I will use threeD, isImax, hasFnb, isVipHouse, restrictedRating, isLongMovie, reminderFlags, needsReminder, datePosition and timePosition in the schedule search, and first/second in the seat comparator. Seat loops get seat, selected and clickableSeat, and the parcels become seatsParcel and quantitiesParcel. I am not extracting helpers or restructuring the flag logic, even though applyMovieInfo invites it. Mixing a restructure into a rename makes behavioural equivalence much harder to review. That can come later, on top of readable names.

The edge cases here are about what must not move. Every string key stays byte-for-byte the same, because other steps probably read these keys and the reminder screen probably reads the extras: "ts_T_404_fnb", "is3D", "isLaser3D", "isIII", "VIPHse", "reqCode", "seat_plan_objects", "ts_tickets_qty_obj" and the rest. The inverse fnb flag stays inverted. The duration test stays strictly greater than 140. The "last match wins" rule in the schedule loop stays. openEmpReminder is public, but renaming its parameter does not affect callers. The other renamed methods are private. I also need to keep in mind that `movie` is still dereferenced for cinemaCode before its null check, exactly as `info2` is now. A rename does not change that ordering.

Besides the renames, two small cleanups follow. `Bundle detailpg` is created and never used, so I will drop it. The comment about threeD being read into twoD becomes false once the variable is named threeD, so I will trim it to describe only the imax split. The repeated putBoolean for "isMemberOnly" writes the same value twice. It is harmless, so I leave it alone to keep this change strictly a rename.

A test should check that the reminder Bundle and stepArgs come out the same for representative movies. threeD=1 with imax=0 should give is3D true and isLaser3D false, and "ts_movie_film" should be "3D" when is2d is false. threeD=1 with imax=1 should give isLaser3D. A duration of exactly 140 should set isLong false, and 141 should set it true. fnb=1 should store "ts_T_404_fnb" as false. needsReminder should stay false when only atmos, memberOnly or previewScreening is set. For the schedule search, two matching entries should yield the later date and time positions.